Location and weather refresh scheduling needs to go through the app's single work scheduler. Today the weather providers, the location worker and PostWorkContinuation either reach a separate scheduler in app.home.data or can't reach the central one under the names they expect (an `instance` accessor and a `Planner` holder). The central scheduler can't queue the city-location or weather-update jobs at all. Its alive-check listener also runs on an executor type that the executor wrapper no longer accepts. Weather refreshes should be scheduled from one place, need network, retry, and don't pile up duplicates.

Right now WorkScheduler handles the app-alive check and the SDK, config and MMC jobs. When it checks the unique alive work, it attaches an AliveCheckTask listener to the work-info future. That listener runs through WrappedExecutor, which is built from `OOO0.oo0O0o0O_3`, a value whose meaning is unclear. WrappedExecutor is moving to wrap an RxJava `Scheduler` and call `scheduleDirect`. The old argument will no longer compile, so I'm passing `Schedulers.io()` and dropping the unclear import. The listener does a small amount of bookkeeping off the main thread, so the io pool fits.

The main gap is weather work. Several weather classes are switching their import to app.work.scheduler.WorkScheduler: DelayCoroutine, the other providers, and the worker that talks to CityLocationManager. They expect to enqueue a city-location update and a weather update here. Some callers probably go through `WorkScheduler.instance`, and at least one uses `WorkScheduler.Planner.scheduleAppAlive`. Since this is a Kotlin object, `instance` can simply return `this` with `@JvmStatic` for Java callers. `Planner` is a thin nested object that forwards to `scheduleAppAlive`. I'd rather add those two entry points than touch every call site, though a later cleanup could collapse them.

For the location job, I enqueue a OneTimeWorkRequest for CityLocationUpdateWork. It requires a CONNECTED network and uses a LINEAR backoff of 60 seconds. It goes in as unique work named "WeatherService:loc" with REPLACE, so only the latest request stays pending. Any delay below 5 seconds, including zero or negative values, becomes 5. One caveat: the closing log line prints the caller's delay and an integer-divided minute value, not the clamped delay. So a request for 0 seconds logs 0 but actually waits 5.

The weather job uses WeatherUpdaterWork with the same network constraint and 5-second floor. Its backoff is LINEAR at 10000 milliseconds. Before enqueuing, it looks up existing work by the tag "upt:we", logs each id and state, and calls `pruneWork()` if any exist. Then it enqueues unique work named "upt:we" with REPLACE. The lookup uses `futures.get()`, which blocks the calling thread. That is a concern if any caller runs on the main thread, so the call sites still need a check. The final log reads `enqueue.state.value`, which may still be null or in progress at that moment. It is only diagnostic. Pulling the network constraint into a small helper keeps both jobs consistent.

Other pieces move along with this. DownloadManager2, UpdateWorkScheduler and DownWorkerCallback switch to the standard androidx.work and CallbackToFutureAdapter APIs. So the builder calls here (`setInitialDelay`, `setBackoffCriteria`, `enqueueUniqueWork`) match what the rest of the code now uses. Whatever remains of the app.home.data scheduler should be looked at to see whether anything else still imports it.

A test should check several things. Delays of 0, 4 and 5 all produce an initial delay of 5 seconds, and larger values pass through unchanged. Both requests carry a CONNECTED network constraint and the stated backoff policy and durations. Enqueuing twice under the same unique name leaves a single pending request. The "upt:we" tag is present on the weather request, so the existing-work lookup finds it. `instance` and `Planner.scheduleAppAlive` should also be covered so the call paths resolve to the same scheduler.